The cloud album date filter popup cannot be opened from call sites whose anchor view is nullable. Its result callback's parameter name also differs from the name the call sites use. Both should line up with the friend and project filter windows so every caller compiles.

The constructor of CloudAlbumDateFilterWindow takes a lambda named callback. It invokes that lambda with startTime, endTime and the formatted label when the user confirms, then dismisses the popup. showPopupWindow takes a non-null View and toggles the popup with showAsDropDown. Some callers hold a View? anchor, and probably some pass the lambda by parameter name, so they do not compile against these signatures. The friend and project filter windows are changing the same way, to a function parameter and a View? anchor. I'm matching them instead of adapting each caller, so all three windows keep one shape.

Widening to View? only moves the null question onto showAsDropDown. I need to check how the platform handles a null anchor, and whether callers really can pass null or are just typed loosely. The toggle and confirm-then-dismiss behaviour stay as they are. Any call site that uses callback = by name has to be renamed. A test should pin that confirming still delivers the three strings once and closes the popup.